The dealer invoice service interface declares its five endpoints with annotations and a return type whose names (b_2, o_2, f_2, a_2, s_2 from packages da and fa) are unclear, so nobody can tell at a glance which HTTP verb, body or path binding each method uses. The site, customer invoice and retailer-to-dealer invoice interfaces are in the same state. The interface should be declared directly against Retrofit's standard call type and HTTP annotations, with every endpoint path, HTTP method and parameter binding kept exactly as it is today, so the API contract is readable and maintainable.

Today DealerInvoiceService imports da.b_2 and fa.a_2, fa.f_2, fa.o_2, fa.s_2. From how they are used, o_2 marks the request-body endpoints (list, add, productSummary, cancel), f_2 marks the single read on "dealerInvoice/{id}", a_2 binds a DTO parameter as the request body, s_2 carries encoded and value attributes like a path binding, and b_2 wraps each response type. So these stand for POST, GET, Body, Path and Call, but the names say nothing, and anyone reading or extending the interface has to work that out first.

I'm replacing them with retrofit2.Call, retrofit2.http.POST, GET, Body and Path rather than keeping the short names and adding comments or local aliases. The interface is a Retrofit contract, so naming Retrofit's own types is the clearest fix, and it matches what I'm doing in SiteService, CustomerInvoiceApi and RetailerToDealerInvoiceApi. Those two invoice interfaces use fully qualified fa.o_2 and da.b_2 and have no imports for them, so they need the retrofit2 imports added. The aim is the same everywhere: the mapping changes, the contract does not.

The contract has to stay exactly as it is. Each path string stays the same: dealerInvoice/list, dealerInvoice/{id}, dealerInvoice/add, dealerInvoice/productSummary and dealerInvoice/cancel. The verbs stay the same too, with only getDetails on GET, and the DTO and response types are unchanged. getDetails keeps encoded = true and the name "id" on its Long parameter. A Long's text is only digits and an optional minus sign, so encoding changes nothing for it. Keeping the flag still avoids any change in behaviour. Callers that hold the result as b_2 or call methods on it probably need updating to Call. That still needs a look across the project, as does any remaining use of the da and fa packages once all the service interfaces have moved over.

A test should build a Retrofit instance over a local mock server and call each of the five methods. It should check the request method, the relative path, that getDetails substitutes the id into the path, and that the body-annotated DTOs are serialized into the request body. It should also check that each method returns a Call whose response deserializes into the declared response type.